Tests using the shared test host stop the mock server as soon as a test ends, even while the app still has network requests in flight. Those late requests or their answers then spill into the next test, making results flaky. Teardown should let pending traffic finish first.

Right now `after()` in `TestHost` just calls `server.stop()`. If the app has a Retrofit call still running on a background thread, the call can hit the server after it stops. Or its callback stays queued on the main looper and then runs during the following test. So one test's leftovers become another test's noise. Retrofit names its worker threads after the request being executed and renames them "Retrofit-Idle" when they are free. That gives me a cheap signal for work in flight without touching the app's code or adding an idling-resource hook.

Before stopping the server, I poll all live threads. I wait until no thread named "Retrofit-…" is anything other than "Retrofit-Idle" on two consecutive checks. Requiring two quiet checks in a row covers the gap where a callback posted to the main looper starts a fresh request. I sleep 50 ms between checks and idle the main looper each pass, so delivered responses actually get processed. A 10-second deadline keeps a stuck request from hanging the suite. If the sleep is interrupted, I rethrow it as an AssertionError. A test should check that a request started near the end of a test does not reach the next one.